A boleto (Titulo) that has no discount, fine or interest set should still open on its detail screen when passed in an Intent. Today nothing checks the case where the title really goes through parcelling, as it does with startActivity. A crash there would stop sales reps from viewing such titles, so it needs a regression test that covers it.

The existing TituloDetalheActivityTest tests probably hand the Titulo to the activity inside an Intent that never gets marshalled. So a Titulo whose optional numeric fields (discount, fine, interest) are null is never written to a Parcel and read back. That is where nullable boxed values tend to fail, for example an unboxing NPE in writeToParcel or a mismatched read order in the CREATOR. I don't want to rely on Robolectric doing the parcelling implicitly. Instead I build the Intent with the title extra, write it to a Parcel, reset the data position and recreate it with Intent.CREATOR.createFromParcel. This forces the full marshalling path that a real startActivity goes through.

The title needs only numeroNota "1234", parcela "1" and valor 150.0, and leaves the other fields unset. The test then builds the activity with that Intent and asserts that titulo_detalhe_ed_numero_parcela reads "1234 / 1". That proves the extra survived and the screen bound its data. The test needs an import of android.os.Parcel. Whether Titulo's Parcelable code itself needs a fix to handle nulls is still to be checked when the test runs.